The feed list misbehaves in three cases. When loading the next page fails during scrolling, that page is skipped for good instead of being fetched again on the next scroll to the end. A page that returns fewer posts than expected makes the list crash. A main feed that has no section configuration ends up with no sections at all, when it should show its category as a single section. All three should just work.

In the failure branch where `showProgress` is false, the code hides the loading views and calls `adapter.onLoadingChanged(false)`, but `pageNumber` stays at the value raised for the failed request. The next scroll therefore asks for the page after it. Stepping `pageNumber` back and giving the adapter that value through `adapter.setPosition(--pageNumber)` makes the next scroll ask for the same page again. I should check that this branch is only reached for scroll-triggered loads, so the number never drops below the first page. In `addPageItems`, the loop runs from `sectionCategory.startIndex` for `itemCount` entries and calls `sectionPosts.get(i)` without a bound check, so a short page throws. Also requiring `i < sectionPosts.size()` means a short page simply adds fewer posts. I prefer that to padding or rejecting the page.

`initEmptySections` builds the single section from `currentCategory` only when `!isMainFeed`. A main feed whose `sections` is still null probably falls through and fails later. Extending the condition to `sections == null` reuses the existing path rather than adding a separate one. Tests should cover three things. After a failed page, the next scroll must request that same page. A page with fewer posts than `itemCount` must add only what exists. A main feed without section configs must get exactly one section titled with its category.